Pausing an APK download does not work as a pause. When the user pauses, the downloader still reports the download as complete and turns the partial temp file into the final APK, so a later download cannot resume from it. A server that answers with an error status, such as a 404, is silently ignored instead of counting as a failed attempt, so the caller never hears of a failure. A paused download should keep its partial file for resuming. A failing server should end in the failure callback, and the connection and file should always be released.

Today `downloadOnBack` writes into the `.temp` file through a `RandomAccessFile` and stops reading once `downLoadfuture` is cancelled, which is what `pause()` probably does. After the loop it goes straight to renaming and `onComplete`, so a paused download is reported finished with partial bytes and the temp file is gone. The rename uses `replaceAll(".temp", "")`. That argument is a regex in which the dot matches any character, so a directory name containing something like "xtemp" would be mangled too. I'll return early when the future is cancelled and strip exactly the last five characters of the path. When the response code is not the accepted one, nothing happens at all, so the caller waits forever.

Rather than add a separate failure path, I'll throw an `IOException` carrying the status code for a non-OK response. That feeds the existing catch, which already counts `errorCount`, retries through `download()`, and calls `onFailure` once the count passes 20. The catch has hazards of its own. `Log.d` gets `e.getMessage()`, which can be null and probably throws on Android, so I'll wrap it in `String.valueOf`. `onFailure` is called without checking `mDownloadListener` for null, as the success path does, so I'll add that check.

Resource handling needs hoisting. `conn` and `raf` are locals inside the try, so an exception leaks both, and with the new early return `raf.close()` would be skipped. I'll declare both before the try and close them in a finally, tolerating an `IOException` from close. A test should pause a download partway, download again, check that the result matches the full payload, and check that a 404 URL ends in `onFailure`.